Each call to requestClientToken leaves its subscription in the manager's disposables set even after the request finishes. Finished requests pile up and keep the caller's LoginResultListener alive. Once a client-token request ends, with success or error, the manager should drop it and stop holding that listener.

Today requestClientToken subscribes to oAuth2Service.requestClientToken(), observes on the main thread, and adds the resulting Disposable to disposables. Nothing ever takes it out again, so every completed request stays in the set along with the lambdas that capture the listener. I want the request to remove itself when it terminates. The catch is that the Disposable only exists once subscribe returns, so the terminal hook can't refer to it directly. I'll hold it in an AtomicReference, fill it right after subscribe, and have a doFinally call disposables.delete on it. I use delete, which probably just removes the entry, rather than remove, which would also dispose an already finished stream.

Ordering matters. doFinally sits after observeOn, so it runs on the main thread. The caller is on the main thread too, so the callback can only run after the reference is set and the Disposable is added. doFinally also fires on dispose, for example when the set is cleared, and I still need to check that a delete during a clear is harmless. A test should show that after both a success and an error the set no longer holds the request or the listener.